The confirm-button label lambda in the expire valid time dialog singletons is typed against the unclear `K_2` scope, and it imports `Text` from the equally unclear `C0` package. Its signature does not say what it is: a button content slot with a row-scoped receiver. It should use the standard Compose `RowScope` and the material `Text`, consistent with the other dialog and button-label singletons, so it reads and composes like normal Compose code.

At present `lambda2` in `ExpireValidTimeDialogSingletons` is declared as `Function3<K_2, Composer, Int, Unit>`. It is built through `composableLambdaInstance(1594538616, false)` and cast back to that same type. The body ignores the scope argument. It checks `changed and 0x51 != 16` against `composer.skipping`, traces, and draws `Text(stringResource(StringIds.base_confirm, ...))` with the explicit default-mask call. Otherwise it calls `skipToGroupEnd`. `K_2` and `C0.Text` are unclear names. Because the label goes in a button content slot, the receiver is meant to be `RowScope`.

I'm changing only the types and imports. The key, the skip logic, the trace string and the Text call's argument list stay exactly as they are. Rewriting the lambda as a plain `@Composable RowScope.() -> Unit`, the way several sibling files do, would be tidier. But it would alter the group key and the skipping structure, which is more churn than this needs. The explicit `Text` argument list with mask 131070 should probably be checked against the material `Text` overload's parameter order, because a mismatch would fail to compile or mis-bind arguments.

The comment that mentions `K_2` is updated to say `RowScope`. The same swap is happening in the identity inconsistency dialog and the other label singletons. Callers that pass `lambda2` into a button's content slot still need a look to confirm they expect `RowScope`. A test should pin down that the confirm button still renders the `base_confirm` string and that the module compiles with no remaining `o0`/`C0` imports.